The payment history screen no longer lines up with the shared definition of a payment log row. That row now describes its fields generically: a title, a quantity text, a date text, a money amount text, a negative flag and an optional label. The view model still fills in the old product, description, paid-at, price, red-price and refunded fields, and it still builds localized and formatted texts the old way. The history list should be built against the current row shape and text helpers, with unchanged content, so the shared module compiles and the screen keeps working.

Today `PaymentLogViewModel` maps each `PaymentLog` to `PaymentLogViewItem.Item` using the named arguments `productName`, `description`, `paidAt`, `price`, `priceInRed` and `refunded`. The item is now declared with `title`, `quantityText`, `dateText`, `moneyQuantityText`, `isNegative` and `labelText`, so those arguments no longer match. I rename them one to one. The values stay the same. The title is still the raw product name. The quantity text still depends on the product id: 1 gives the extend-time format, 2 or 3 gives the buy-credit format, and any other id gives an empty raw text. The date is still the long date plus the clock time. `isNegative` is still `log.quantity < 0`. The label is still the "refunded" text only when the status is `Refunded`, and null otherwise.

The texts that carry arguments (`signText`, `absQuantity`, the date parts, the price unit) go through the lowercase `TextInfo.i18n` and `TextInfo.format` helpers instead of calling the `I18N` and `Format` constructors with spread arguments. In the lesson detail code the `I18N` constructor takes its arguments as a list, so the constructor is probably no longer meant for vararg calls. I leave the argument-free `I18N("payment_price_unit")` and `I18N("refunded")` as they are. `PaymentViewModel` gets the same treatment. I also give `listOf` an explicit element type in the initial `MutableStateFlow` value, which keeps the inference of the `Pair` type from breaking.

A test should pin down three things. The first is the quantity text for products 1, 2, 3 and an unknown id. The second is `isNegative` on both sides of zero. The third is that `labelText` is non-null only for refunded logs. It should also check that the initial emission is an empty list with `true`, meaning another page can still be fetched.